On the download list screen, the download title text in each row gets clipped: the row is only 27.5dp high and the title does not fully fit. The title should show whole, at least one full line tall, so users can read what they downloaded.

The existing test in DownloadJobsTest opens DownloadListActivity and checks that the "视频" and "音频" labels appear somewhere on screen. It never checks whether the title view in a row is tall enough to show its text. The adapter gives each row a height of 27.5dp, probably fixed, so the cause is likely the title's layout inside that row: padding, margins or text size that leave it less room than one line needs. I'll fix the layout or adapter so text_download_title gets its full line height, rather than just enlarging the row, since the row size is meant to stay as it is.

Since no other code file changes, the layout fix itself still needs a look elsewhere. For the test, I'll look up R.id.text_download_title from top() and assert that its getHeight() is at least its getLineHeight(). That pins down the clipping directly and does not depend on exact pixel values or screen density. The assertion goes right after the label checks, before the audio playback steps.